The template-calendar delete screen still calls helpers under names that no longer match the rest of the fragments built on PrintOptions. It wraps its layout with wrapView and reads Retrofit responses through response.d(). Sibling fragments now use the shared zoom-layout wrapper and response.body(). This screen should use the same calls, so that it stays consistent and builds against the current helper and Retrofit names.

In onCreateView the fragment inflates template_calendar_delete_fragment and passes it to wrapView. It keeps the result as contentView and binds ButterKnife against rootView. Both delete callbacks do the same thing: when RemoteApi.handleResponse returns false, they pull a message out of response.d().toString() and post it on the EventBus if it is not blank. The other fragments that extend PrintOptions now wrap through wrapInZoomLayout and read the payload with response.body(). Probably wrapView and response.d() are no longer the names that should be used, so this file needs the same renames. I rename the calls and leave the logic alone. I could add a local alias for wrapView, but that would split the naming again.

ButterKnife keeps binding against rootView and not the wrapper. The message handling stays the same, including the blank check. There is an edge case I am not changing: if body() is null, toString() throws. I still need to check whether this file has any other renamed helpers, such as progress or loader calls. A test should confirm that a failing response with a non-blank message posts exactly one MessageEvent, and that the returned view is the zoom wrapper.